The data binding implementation classes in this project call the ViewDataBinding base through single-letter methods such as p, n, x, s, q, o and h. The letters differ from one class to another, so the code is hard to read and easy to get wrong. These classes should use the library's real method names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Then anyone reading a class can see what each call does and check it against the library contract.

Each BindingImpl class builds its bindings array in the public constructor with a call like ViewDataBinding.p(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with x(root), asks for a rebind with s() after setting mDirtyFlags in invalidateAll, and overrides q(...) and h(). The trouble is that the same role has different letters in different classes. One snackbar class uses n, s and q for mapping, root tagging and rebind, and o for field changes, while this class uses p, x and s, and q for field changes. So s means "tag root" in one class and "request rebind" in another. The only reliable way to read a call is by its argument shape, and that is exactly how mistakes get in. The fix is to map each call and override by role, not by letter, to the documented ViewDataBinding API.

In this class that means mapBindings in the constructor, setRootTag(root) before invalidateAll, requestRebind() after the dirty-flag write, and the onFieldChange and executeBindings overrides. The logic stays the same: the slot count of 4, the field casts, the flag resets, and the false from onFieldChange. Every other BindingImpl needs the same treatment, checked one class at a time. The overrides also have to match the abstract names in the base class, or they will no longer compile as overrides. A test should inflate each layout and confirm that hasPendingBindings becomes false after executePendingBindings.